The Retrofit service interfaces in the app, including UserServer, declare their return types as `io.reactivex.k<...>`. That name is unclear: anyone reading or calling these endpoints cannot tell what stream type they get, and the code does not read like ordinary RxJava. Every endpoint should instead return a plain RxJava `Observable` wrapping the same response type, so the API definitions are readable and callers can use standard RxJava operators. Endpoint paths, parameters and response beans must stay exactly as they are.

UserServer is a Retrofit interface. Each method carries a `@POST` or `@GET` annotation, sometimes `@FormUrlEncoded`, and most take `@Body`, `@Field`, `@Query` or `@Header` parameters, while a few such as `centerHome` and `cleanHistory` take none. Each one returns `k<HttpBean<...>>`, or in a few cases a raw `k<HttpBean>`, with `k` imported from `io.reactivex`. Examples are `centerHome`, `login`, `pwdLogin`, `searchUser`, `selectFansAttention` and `selectCollection`. The endpoints themselves are fine. The problem is only the declared stream type, whose name tells a reader nothing.

The fix is to import `io.reactivex.Observable` and write `Observable` in place of `k` in every method signature. I leave the generic arguments alone, so `HttpBean<HttpPage<UserFriendsBean>>`, `HttpBean<List<SearchTagBean>>`, `HttpBean<HashMap<String , String>>` and the rest keep their exact shapes. The raw `HttpBean` returns on `updateUserInfoApp` and `cleanHistory` also stay raw. Changing those would be a separate cleanup and could affect their callers.

I could have picked `Single`, since each HTTP call produces exactly one response. I could also have picked `Flowable`. I'm choosing `Observable` because the existing call sites probably subscribe with Observer-style consumers and compose these calls with other Observables. Switching to `Single` would ripple through every presenter or model that consumes these methods. `Observable` is probably the type `k` already represents at runtime, so this change should only affect naming and not change how anything behaves. It also keeps Retrofit's RxJava2 call adapter working as it does now, though I still need to confirm the adapter factory is registered where the Retrofit instance is built.

The same rename is needed across the other service interfaces. OrderServer and ClockInServer have the same import and the same bare `k` returns. That includes overloads such as the two `generateOrders` methods, one of which takes a `@Url` parameter, and non-HttpBean results like `SaveMapInfoBean`. VideoServer is a special case. Some of its methods write the fully qualified `io.reactivex.k<...>` while others use the imported `k`, so both forms have to become `Observable` or the leftover bare `k` ones will no longer compile. More service interfaces probably follow the same pattern and need the same treatment. I should also search callers for any explicit `k` types in variable declarations, fields or helper method signatures, because those would break once the interfaces return `Observable`. Callers that only chain `.subscribeOn(...)` and similar operators should be unaffected.

A few details need care. Multi-line signatures like `searchUser`, `bindingUserMobileInfo` and `getVerificationCodeModify` keep their continuation parameters. Only the first line changes, so the parameter alignment will drift a little, which is cosmetic. The Javadoc and the note about the "user/" and "api/user/" prefixes stay untouched. No annotation values change, so request URLs and form fields stay identical.

For verification, the main check is that the project compiles with no remaining references to `io.reactivex.k`. Beyond that, a useful test builds a Retrofit instance the same way the app does, pointed at a mock server, and creates UserServer from it. It should confirm that a method like `login` returns an `Observable` that emits the parsed `HttpBean<LoginBean>` and sends the expected path and body. A similar check on a `@FormUrlEncoded` method such as `getVerificationCode` would show that form fields are still encoded as before.